When a reader picks an emoji in the comment editor and presses send, the reply that reaches the server carries only the plain text of the field, so the emoji is lost or shows as something meaningless. Replies should carry each picked emoji in the app's rich-text emoji form, so that it shows again wherever the reply is displayed.

Right now the submit button passes mEditText.getText().toString() to the interact listener. The emoji the picker puts at the cursor lives on the Editable as an EmotDrawable span. toString() drops that span, so all that reaches the server is whatever characters the span sits on. That is the whole cause: the span carries the meaning, and the string copy leaves it behind.

I'll build the submitted content from the Editable itself. I start from a copy of the text, collect every EmotDrawable span, and wrap each one's range in <emot> and </emot> tags. I'm assuming the characters under the span are already the emoji's name_pack_emot_w_h key. Insertion changes the offsets of anything after it, so I'll sort the spans by start, last one first, and insert the closing tag before the opening one. That way every span offset I read from the original Editable still points at the right place in the copy.

For the test, I'll type text, pick an emoji from the first pack, and submit. It should pin down that the reply's content is "写得好<emot>经典_1_1_20_20</emot>". Text with no emoji should still go out unchanged.